When an absolute-positioned label also has an image, the image gets no position or size of its own, so it is not laid out beside the text. The image should sit to the left of the text, sized from the parent rect's height, with the text shifted right to make room.

Right now the layout routine computes lpRelative for _label only, from the it, iw and ih values, and assigns it to _label. Nothing ever gives _img layout params, so when a label carries an image it is probably left at default placement and overlaps or misaligns with the text. Everything I need is already there: the label's computed margins and _prect, whose height is a natural unit for an inline icon.

When _img is non-null, I'll create separate RelativeLayout params for it. Its width and height are both 0.6 of _prect.height(). Its top margin is the label's top minus 0.1 of that height, and its left margin is the label's left plus 0.1 of it. Then I push the label's leftMargin right by 0.7 of the height so the text starts after the icon. I keep the label's width unchanged, so text near the right edge may now be clipped. That is worth checking. A test should pin down the icon's size and offsets relative to _prect, the label's shifted left margin, and that nothing changes when _img is null.